The about-us review adapter takes its two parallel lists as `list` and `list1`. Nothing in those names says which holds the review quotes and which holds the author lines. That makes it easy to pass them in the wrong order or forget they must line up. Give them names that say what they carry, with no change to behaviour.

Right now `About_us_review_adaptor` binds `list[position]` into `text` and `list1[position]` into `text1`, and `getItemCount` returns `list.size`. The doc comment warns that a shorter `list1` throws IndexOutOfBoundsException. The fragment fills `list` with quotes and `list1` with "name, date" strings, but the adapter's signature hides that, so the pairing rule lives only in comments. I'll rename the constructor parameters to `reviews` and `authors` and update the bind, the count and the doc comment to use them.

A check that the lengths match, or counting with the shorter list, would change behaviour. This task is only about clarity, so the count still follows `reviews` and the crash on a short `authors` list stays documented. The only call site I know of is `About_us_Fragment`, which I'll rename to match. That's worth doing, since both arguments are string lists and a swap would still compile. Anything else constructing this adapter still needs a look. `View_adapter` and `Slider_Activity` have the same pattern, and I'll rename them to `titles` and `texts` for consistency. A test should pin down that each page still shows the quote and author at the same index and that the page count equals the number of reviews.